The spinner adapters in the call-through settings show the selected row's check mark by passing a bare 0 to setVisibility. Toasts elsewhere pass bare 0 or 1 as their duration. These magic numbers hide intent and invite mistakes. The code should say what it means through the framework's named constants.

In PreferenceAdapter's row builder, the switch cases 0, 1 and 2 match the row index against getWifiPreference, getGsmPreference and getOfflinePreference. On a match each case calls setVisibility(0) on spinner_check. That 0 is View.VISIBLE, so the behaviour is right. A reader has to know this, though, and the case labels are also 0, 1 and 2, which makes a bare 0 easy to misread. I'll use View.VISIBLE, which keeps the same value and so doesn't change behaviour.

The same habit shows up elsewhere. NumberAdapter does the same check-mark call. The Toast calls in ContactInfoFragment, BaseMessagesFragment and DownloadCAllthrough pass 0 or 1, and I'll swap those for Toast.LENGTH_SHORT and LENGTH_LONG to match. I should check that View is imported in each file that lacks it. A test can confirm the check appears only on the row whose index equals the stored preference.